When a signed-in user opens someone else's live stream from the curated list, the viewer screen names the wrong streamer: it shows the logged-in user instead of the person actually broadcasting. Viewers need to see who they are really watching, so the streamer label should show the streamer recorded on that stream, and a test should cover this.

The production fix belongs in DefaultLiveStreamDataManager, where the start-stream configuration is generated. There, just before callback.onReady runs, I set the FetchLiveStreamResponse first name to the stream's streamer.streamerDisplayName and clear the last name. I use the display name whole instead of splitting it into first and last parts, because it is a single field on the stream metadata. The viewer's name probably comes from the user that the configuration call is built around. That would explain why the wrong name appears, though the exact path still needs a look.

The test in this file has to be able to catch the bug. Right now the signed-in user "7" has no names, so the viewer could not show that user's name in place of the streamer's, and a test would pass even with the bug present. I give the user first name "Oskar" and last name "Vale". Then, after the click, I build ViewLiveStreamActivity from the started intent and check that tvLiveStreamStreamer reads "Ana Lee", the full display name with no trailing last name. The streaming JSON helper also needs a liveBroadcast id, probably so the viewer's setup can resolve the broadcast, and I build that id from the owner.